PrefStore, the SDK's wrapper for its "garlaria_pref" preferences, currently goes through the PrefStorage helper. We want it backed by a plain SharedPreferences helper in the framework utils package, in line with the other utility swaps in this round. Values must land in a file named exactly "garlaria_pref", opened private to the app, and must be written to disk before the setter returns. The public PrefStore methods and their signatures must stay unchanged, so no caller has to be touched.

Today every PrefStore accessor (string, boolean, int and long, each as a get/set pair) forwards to PrefStorage with SPNAME, which is "garlaria_pref", plus the key and a value or default. PrefStore adds no logic of its own, so the storage behaviour lives entirely in the delegate. I want a delegate whose behaviour is plain to read. It opens context.getSharedPreferences(spName, MODE_PRIVATE) with the name passed through as given, reads with the default the caller supplies, and writes with edit().put…().commit(), so the write has reached disk when the call returns.

I am keeping PrefStore as a thin facade and only changing what it points at, rather than making callers talk to SharedPreferences directly. That leaves every call site alone and keeps the single SPNAME constant in one place. The new helper takes the same argument order (context, spName, key, value or default), so each method body becomes a one-to-one swap of the call. The PrefStorage import goes away here. Whether other classes still use PrefStorage, and whether it can be deleted, needs a look.

The main risk is data continuity. If PrefStorage altered the file name, encoded values, or stored them somewhere other than stock SharedPreferences, values already saved on devices would stop being visible after the swap, and that needs checking before this ships. A test should pin down the round trip for each of the four types, the default returned for a missing key, and that the data sits in a preferences file named "garlaria_pref".